The guest-user transition screen logs through helpers whose names (c1.i_2.a, yb.a_2.b_2.a.b) say nothing about what they do, so its error handling is hard to read and maintain. It should use clearly named logging calls with unchanged behaviour, matching the naming cleanup elsewhere in the app.

Today the activity does two things with logging. When setting up the login button throws, the catch block hands the exception to c1.i_2.a, passing the yb.a_2.b_2.a object and the exception twice. When getPackageInfo for "eu.drarorix.transexpress" throws NameNotFoundException, it calls .b on that same yb object with "eu.drarorix.transexpress not installed" and then looks up the account. Neither behaviour is wrong. The trouble is that the cryptic names hide which call is an error logger and which is a plain error-level log. So I am switching both call sites to the readable types: i2.ErrorLogger.INSTANCE.logError with yb.Logger.INSTANCE, and yb.Logger.INSTANCE.error for the missing-package message. The arguments and the control flow stay exactly as they are.

I am not adding local wrappers or aliases. Other classes are already moving to yb.Logger.INSTANCE in the same way, and direct calls keep every file consistent. I still need to confirm that i2.ErrorLogger and yb.Logger exist with these members and that no caller still uses the old names. That matters especially because the fallbacks package has a different ErrorLogger, and the import has to point at the i2 one. For tests, a compile check matters most. Beyond that, a test should pin that a missing package still logs and then goes on to the account lookup.